Sending a takeaway order through the PayBit connector misbehaves in several places. For locations 5 and 6 the order is built even when no takeaway data is loaded, which can crash. The Facebook‑connect payment flag is read in a form that does not match how it is stored. Dismissing one of the order dialogs marks the order as sent and announces completion when it should not. After a delivery address is validated, the delivery mode is set with a bare number. Orders should be built only with valid data, and their recorded state should be correct.

In the order‑sending path, the connector builds the JSON order when either both tkwyData and tkwyTime are present, or when _iPlaceID is 6 or 5. Because of how that condition groups, places 5 and 6 enter the block even if OrderArticleResManager returns null for the TKWY data, and the block goes on to use that data. What those places really need is an exception for the pickup time only. So I will always require tkwyData, and let tkwyTime be missing only for places 5 and 6. An edge case to keep in mind: places 5 and 6 with no time must still produce an order.

The payment info with PaidType 4 depends on the "facebook_connect" preference, which is read with a boolean default today. It is probably written as an integer elsewhere. If so, a boolean read either fails or always gives false, and the Facebook payment info is never sent. I will read it with an integer default of 0 and treat any value above 0 as connected. Other places that read or write this key still need a look so they all use the same type.

In the onClick of the dialog near the send flow, the code calls setOrderSendOK(true) and, for TKWY, posts OnSendOrderCompleteEvent. This path should not count as a successful send. Flagging success here lets the rest of the app act as if the basket was ordered, and the complete event fires listeners too early. I will set the flag to false and drop that post, and keep the Slitte Pro timing logic based on m_lDialogTime unchanged. Subscribers to OnSendOrderCompleteEvent should be checked to confirm the real success path still posts it.

In both address‑validation callbacks, setDeliveryServiceType(2) uses a magic number. I will switch to setDeliveryServiceOrderType(Globals.eTKWYOrderTypes.Delivery) so the mode is typed and cannot drift from the enum. Tests should pin down four things. An order for place 5 or 6 with null TKWY data must not be built. An integer facebook_connect value of 1 must add the payment info. Dismissing that dialog must leave the order not sent and post no completion event. A validated address must set the order type to Delivery.